The generated binding classes' inflate methods call a static helper on ViewDataBinding whose name, l in some classes and m in others, says nothing about what it does. They should all go through the same clearly named inflation entry point, so the bindings read consistently and stay easy to trace.

Both inflate overloads here pass the inflater, R.layout.fragment_redeemoptions_bottomsheet, the root, attachToRoot and the binding component to ViewDataBinding.l. The deprecated-style overload passes null and false. The meaning of l, and of the m used elsewhere, is unclear, and two names for what looks like the same job make the bindings hard to follow. I am pointing every caller at ViewDataBinding.inflateInternal with the same arguments in the same order. That way the rewards, loyalty-type, support, profile, alert, e-commerce and info-assist bindings all share one call. I still need to confirm that inflateInternal has exactly this signature and returns the binding type.

This class, like the ones that used l, returns without a cast. That probably relies on inflateInternal being generic. The m callers keep their explicit casts, which are probably redundant but harmless. A test should inflate through both overloads, once with a null root and false and once with a real parent, and check that the returned object is a FragmentRedeemoptionsBottomsheetBinding whose root view comes from this layout.